The test class for the main activity and the Start launcher that prints every tab each repeat the same steps: turn to a tab, run the main looper until its list gets an adapter, then read the rows. The two copies can drift apart, and a fix to one would then miss the other. I want one shared way to fetch a tab's rows that both places use. The tab-title checks the test makes today should stay. Start's printed output should not change.

Right now the test class has its own static helper, page. It calls Start.show to turn the viewpager to a tab, waits with Start.idleUntil until the RecyclerView has an adapter, asserts that the tab title matches TITLES, and returns Start.rows. Start's main loop does the same show, idleUntil, rows sequence inline for each of the four tabs and prints the title before the rows. The logic lives in two places. The test's copy also mixes a title assertion into what is meant as a plain fetch.

I'll put a static page(activity, page) in Start, beside show, rows and idleUntil, which it builds on. It returns the row list and declares InterruptedException instead of Exception, since idleUntil is what throws. Start's main loop then just iterates over page(activity, page) after printing the title, so its output order stays the same. The title assertion can't move into Start, because Start has no business asserting. Keeping a thin wrapper in the test just for the assert would leave two helpers with the same name. Instead the first test loops over tabs 0 to 3 after fetching rows and compares each getPageTitle against TITLES. The second test only looks at tabs 1 and 3 and now calls Start.page, so it no longer checks those two titles.

What the tests pin down stays the same. The rows for each tab are the rendered, HTML-stripped strings: "C | news", "H | old times", "G | a map & more", "P | votes". The Politics page keeps only the first post, and tab 1, with no posts served for it, stays empty. The dialog count and dismissal checks stay. The wait is still bounded by idleUntil, so a tab that never gets its adapter still fails the test rather than hanging.